On the comment detail page, tapping the like button crashes the app with a NullPointerException when the page was opened through startWithUser, because no comment detail is loaded yet. Submitting a reply from the input dialog has the same exposure. The page should ignore these actions when there is no comment detail, not crash, so users opening the page this way can use it without the app closing.

In the like click handler, the selected state stands in for the liked flag. When the button is not selected, the handler bumps zanNum's text, marks the view selected, then calls detailEntity.setHas_like and presenter.likeReply with detailEntity.getId(). detailEntity is never checked, and the existing comment already notes that it is null when the page is started via startWithUser. The send path in the key-map dialog dismisses the dialog and then reads getDid2, getDid and getId from detailEntity, so it has the same risk. I put a null guard at the top of the like handler, before any counter or selection change. That way a tap with no entity leaves the visible count and the selected state alone. If I only guarded the setHas_like call, the UI would drift out of step with the server. I also update the comment that describes the crash.

In the submit path, I place the guard after keyMapDialog.dismiss(). The dialog still closes, but nothing is sent. The known off-by-one after a failed request and the parseInt risk on zanNum stay as they are. The unselected branch should probably get a look too. A test should open the page through startWithUser, tap like, and assert there is no crash, no count change and no selection change. It should also submit valid text and assert that no presenter call is made.